Fragments start their lifecycle-bound coroutines through several overlapping helpers, including ViewLifecycle, LifecycleLaunchers and LifecycleScopes. That makes it hard to see at a glance which lifecycle a collector is tied to. We want a single shared helper for this, so the binding is consistent and easy to read across screens.

RevenuePerformanceFragment currently calls ViewLifecycle.launch from onViewCreated with a RevenuePerformanceViewCollector. The comment says this ties collection to the view lifecycle: it stops when the view is destroyed and restarts with a new view. Other fragments do the same thing through ViewLifecycle or LifecycleLaunchers. I'm folding these into FragmentCoroutines, which gains launch, collectWhenResumed and launchOnViewLifecycle next to launchWhenStarted. launchOnViewLifecycle takes the fragment's viewLifecycleOwner and repeats the block while it is STARTED, which keeps the view-bound behaviour the comment describes.

Choosing the matching variant per call site is the main risk, because the helpers are not interchangeable. The view collectors here go to launchOnViewLifecycle. The plain LifecycleScopes calls go to launch. UserDetailsFragment's launchOnLifecycle calls go to launchWhenStarted. Rather than trusting names, I should probably check that each old helper really behaved like its replacement. viewLifecycleOwner also throws when there is no view, so the call has to stay in onViewCreated. A test should check that collection stops on view destruction and resumes once a new view is started.